The data-binding classes for our fragments depend on a mix of helper packages with inconsistent names: a tag holder in `bindingids` or `binding`, and a click helper in `callback` with a `handleClick` method. Some use `ClickHandler2` and others `ClickCallback.Listener`. I want every binding to use the same shared click callback and the data binding library's own `dataBinding` tag id. That keeps the bindings consistent, and the library's view-to-binding lookup then finds them.

Right now this binding imports `bindingids.BindingTags` and `callback.ClickHandler2`. It overrides `handleClick(clickId)`, and in `init` it tags the root with `BindingTags.dataBinding`. Other bindings use `binding.BindingTags` and `callback.ClickCallback` with a `Listener` interface instead. So there are parallel, diverging copies of the same plumbing. I am moving everything onto the shared `ClickCallback`, whose handler method is `onClick`. To keep this file's edit small, I import it under the alias `ClickHandler2`. That way `mCallback1` and `mCallback2` and their construction with ids 1 and 2 stay as they are, and I avoid renaming every use. The override becomes `onClick`, and the KDoc on `setFragment` that mentions `handleClick` needs the same wording fix.

For the root tag I switch to `androidx.databinding.library.R.id.dataBinding`. That is probably the id the library reads when it looks up a binding from a view, so a private copy of the id risks lookups failing. The click body itself stays put: id 1 requests camera permissions through `MainApp`'s `photoController`, and a null fragment is still a no-op. I still need to check that the class's implements clause names the shared handler interface. After that, the old `bindingids` and `callback` helpers can go if nothing else references them. A test should confirm that clicking each view calls `onClick` with the right id, and that looking up the binding from the root returns this instance.